When appending a card to the idcard.xls log fails partway, for example because the photo file is missing, the method reports failure but can leave the spreadsheet damaged. Rows that were already recorded may then become unreadable. Deleting an entry has the same exposure, and it also reports success even when the follow-up step that shifts the remaining rows fails. A failed write should leave the log exactly as it was, so earlier records can still be looked up. Delete should only report success when the whole operation succeeds. Lookups should also stop holding the file open afterwards.

Right now each write path opens the log with Workbook.getWorkbook and then calls Workbook.createWorkbook on the same File, passing the open workbook as the source. The writable copy targets the file that is still being read. If anything throws before book.write() and book.close() finish, the catch returns false, but the target file has probably already been truncated or half-written. A missing zp.bmp or zp.png during addContent is the obvious trigger. After that, Contains and later appends can no longer read the rows that were stored before. The same pattern appears in the delete method and in the private py helper that shifts rows afterwards.

I want each writer to build its copy in a sibling file, fileName plus ".tmp", and to write and close it. Only after that, and after the source workbook is closed, should it rename the temp file over fileName. If the rename fails, the method returns false. Until the rename happens, the real log is never touched, so any exception leaves it as it was. An alternative is to catch the failure and try to rebuild the original, or to back the file up first. The write-then-replace approach is simpler and fits the existing write/close/close sequence. One edge case: a failed attempt can leave a stale .tmp file behind. The next createWorkbook on that name probably just overwrites it, but I should check that this holds. Whether renameTo replaces an existing target on the device's filesystem also needs a look, because the method now depends on it.

In the delete method, the result of py(index) is currently thrown away and the method always returns true. I'll capture it and return it, so a failed row shift is reported to the caller. The xls_index preference is still decremented regardless of that result; that part is unchanged. The lookup that scans column 8 for the ID card number opens a workbook and returns from inside the loop without closing it. I'll close it both on the match path and after the loop, so the file handle is released before the next rename tries to replace the log.

The test should first record two cards. It then deletes the photo files so the next addContent throws, and asserts that addContent returns false. Finally, Contains must still find the earlier card at row 2. That pins down the key property: a failed append leaves the existing log readable and unchanged.